The settings tab has rows for subscription, resolution, language and history. They have no screen to go to, so the tab cannot open the subscription offer, the resolution choice, the language picker or the viewing history. Each row should open its own screen through the app's usual navigation, so users can reach these features from settings.

ScreenDestinations holds the app's navigable screens: onboarding, the home tabs, Settings and the wallpaper query screens. Settings is a small FragmentScreen subclass whose create() builds its fragment. There is no entry for subscription, resolution, language or history. Without one, the settings rows have nothing to give viewModel.navigateTo, which is how they navigate, the same as the site row.

I am adding four classes next to Settings, following its pattern: Subscription, Resolution, Language and History. Each returns SubscriptionFragment, ResolutionFragment, LanguageFragment or HistoryFragment. These are plain FragmentScreens, not MultiScreen or ExternalScreen, because each is a single pushed screen with no arguments. I also need to import the four fragments from their packages. The fragments probably need a look to confirm they have no-arg constructors. A test should check that each destination's create() returns the matching fragment type, and that tapping each settings row navigates to the right destination.